The generated-style Epoxy model classes in app.ui.models, such as ChipsContainerModel and its siblings, refer to Epoxy types by short names (E_2, D_2, r_2) whose meaning is unclear. That makes the models hard to read and ties them to types that don't match the Epoxy library's public API. They should use the library's own model-marker interface, view-holder class and controller class, so they build against Epoxy as published, behave the same and are easy to follow.

Today ChipsContainerModel implements E_2 alongside ChipsContainerModelBuilder. Its h2 override takes a D_2 view holder, casts the object to ChipsHolder and forwards to checkChangedAfterBind, which reports "The model was changed between being added to the controller and being bound." through Y2. Its x2 override takes an r_2 controller, calls super.x2 and then y2 with the same controller. I intend the marker to be com.airbnb.epoxy.GeneratedModel, the holder to be EpoxyViewHolder and the controller to be EpoxyController, and I want those names written out. I'm only changing the types. Method names like h2, x2, Y2 and y2 stay as they are, because they have to keep matching what the base classes declare. I still need to check that the base model's h2 and x2 signatures use these same Epoxy types, or the @Override annotations will stop compiling.

checkChangedAfterBind is public and not an override. Changing its parameter to EpoxyViewHolder means any outside caller that passes the old type has to change too, so I'll search for uses. TextViewModel2, LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel and SeparatorModel2 need the same substitution, including TextViewModel2's checkChangedAfterBind and the others' onModelChangedBetweenAddAndBind helpers. Probably other models do as well. For tests, the module should compile against Epoxy. A check should confirm that h2 still routes to the changed-after-bind message with the given position, and that x2 still calls the base implementation before y2.